The store page test only checks views and server state through direct view calls. It never confirms that a user on a real-sized phone screen would see the store's name and products, or could actually tap the follow and search controls. A layout regression could hide or cover these and the test would still pass. The test should run at a realistic phone size and density. It should check that the name and a product row are visibly on screen, and it should drive follow, unfollow and search the way a finger would.

Right now the store test builds StoreActivity with storeId 3 and waits for the name "西湖茶庄" and the row "宁波水磨年糕". It checks the follow label and the sID sent to getProductListByParame. Then it calls click(findViewById(...)) on store_collect twice and on store_search_rl_1. That click presses the view directly. It passes even when the view has zero size, sits off screen or lies behind something else. Nothing in the test depends on the layout actually rendering.

I want the same check the sibling search tests are getting. I'll pin the test to a fixed phone configuration, w360dp-h740dp-xxhdpi, through @Config qualifiers. After the data arrives I'll lay the activity out with screen(a). Then I'll assert with seen() that the name view and the product row at child index 1 are visible, matching the rowTexts(products, 1) wait. The three clicks become tap(a, id) so each one has to land where the control really is. I'm keeping the server assertions: followShops losing and regaining "3", and the sID extra on the started StoreSearchActivity. They still show that each tap reached its handler.

One edge case is that products.getChildAt(1) only exists once the RecyclerView has laid out its rows, so screen(a) has to come after the waitUntil. The new assertTrue and Config imports have to be added as well. The test should fail if the name or the second row is off screen. It should also fail if a tap on the follow or search control would miss, while still proving that the follow toggle round-trips.